The picker confirm listeners copy their picker field into a one-letter local `p` before using it. This makes the value-building expressions harder to read than they need to be. Each listener should refer to its picker field directly, with no change in what value is produced or when the popup closes.

Today `onClick` aliases `this.picker` as `p`. It computes `(leftMin + leftWheel index) * 60`. When `leftWheel index + leftMin` equals `leftMin`, meaning the left index is 0, it adds `rightWheel index + rightMin`. Otherwise it adds the right index alone. It writes that total into the item as a string and then dismisses `popupWindow`. The alias adds a name without adding meaning, so I'm replacing each `p.` with `picker.`. Reading the field directly gives the same values as long as nothing reassigns `picker` during the click. I still need to check whether the field is final. I'm keeping the `item` local and the formula exactly as they are, so the comment's examples still hold: 95 and 185 with hour 1 and minute 30.

The sibling confirm listeners have the same `p` alias, so they get the same treatment for consistency. That covers the dual-wheel, eight-wheel, three-, four- and six-wheel variants. None of their ordering or formatting changes. A test for this listener should pin down that left index 0 with right index 5 yields "95" and left index 2 with right index 5 yields "185", given left and right minimums of 1 and 30. It should also check that the popup is dismissed after the value is set.